Two timed-questionnaire tests in the student quiz answering suite fail on a slow or busy machine. `questionnaireCountdownSubmits` and `leavingStopsTheCountdown` give the countdown only a few seconds. Answering, or leaving the activity, can use up most of that time before the countdown ends. The tests should pass reliably whatever the machine load, while still checking the same behaviour.

`questionnaireCountdownSubmits` sets the questionnaire's end 6000 ms from now. It then waits for question 1, picks "适中" and goes on answering. That work can take a second or two, so on a loaded machine the countdown may fire before the answers are in, and the test sees the wrong outcome. `leavingStopsTheCountdown` sets the end only 3000 ms out. It then opens the activity, waits for question 1, picks an option, taps back and runs pause/stop/destroy. After that it polls `settle()` for 4500 ms to prove nothing gets submitted. If leaving is slow, the countdown can expire while the activity is still alive, and a submission then happens legitimately, which makes the test flaky.

I widen the margins rather than restructure the tests. I raise the first end to 8000 ms. I raise the second to 10_000 ms and extend its watch window to 11_500 ms, which keeps the same margin past the end for a request to reach the server. The tests still pin down the same things: the countdown auto-submits while answering, and it no longer submits after the activity is destroyed. The cost is a few more seconds of run time.